The offline job directory path gets mangled when a dot appears in a parent directory name rather than in the file name. For example, a path under a folder like "v1.2" loses everything after that dot. Separately, true-up job accounting submissions can run at the same time, and they interfere with each other's state. Both need to behave correctly: file-extension trimming should touch only the last path segment, and true-up metadata submissions should not race.

Before computing the directory, the code trims an extension from offlineJobDir by cutting at the last "." whenever one exists past index zero. If the final segment has no extension but some earlier directory name contains a dot, the cut lands inside that directory and yields a wrong path. I want to trim only when the last dot comes after the last separator. Since paths here may use either '/' or '\\', I compare against the larger of the two lastIndexOf results. A path with no separators gives -1, so any dot past index zero still qualifies, which matches today's behaviour for bare file names. I keep the existing > 0 check so leading-dot names are left alone. A test should cover a dotted parent folder with no extension, a normal extension, and backslash-separated paths.

The second problem is that submitTrueUpJobAccountingMetadata is @Async, and both it and getLocalDocumentMetadata write to the shared field directPrintJobTicket, for example setting its token fields. Concurrent invocations can overwrite each other's ticket before it is handed to directPrintJobAccountingService. Making a copy of the ticket per call would be cleaner, but its usage elsewhere still needs a look. The smallest fix is to mark both methods synchronized on the controller instance, which serializes these calls. This costs throughput, but these are background accounting submissions. A test should run several submissions in parallel and check that each service call gets the matching token.